The Hilt base for the sign-in activity sets up injection through a shared numbered listener class. The onboarding activity's Hilt base also reuses that class from the auth package, so the two screens are tangled together. Each activity should own its injection hook so the screens can change independently.

Right now Hilt_AuthActivity's constructor registers a Hilt_AuthActivity$1 with an id of 0, and the id picks the AuthActivity branch. Hilt_OnBoardingActivity imports the same class and passes 3. What that shared class actually does inside each branch is unclear, and having one class serve several activities through integer switches is brittle. I'll replace it with an anonymous OnContextAvailableListener in each constructor. The listener checks the injected flag and returns early if it is already set, so repeated context callbacks do nothing. Otherwise it sets the flag, casts generatedComponent() to AuthActivity_GeneratedInjector, and calls getClass() on it, since this activity has no fields to inject.

The onboarding base needs the same treatment with its own injector type, and its import of the auth class has to go. After that I still need to check whether anything else refers to Hilt_AuthActivity$1 before deleting it. AuthActivity now extends Hilt_AuthActivity directly. A test should check that injection runs once when the context arrives and not again on a later callback.